The item binding classes import callback.ClickCallback under the alias ClickHandler and implement it by that alias. Readers have to work out that ClickHandler is really ClickCallback. The bindings should name the interface by its real name, so code search, navigation and reviews are plainer, with no change in behavior.

Right now ActCashbackItemBindingImpl imports callback.ClickCallback as ClickHandler and lists ClickHandler among its supertypes next to the base binding class. The alias adds nothing. It only hides the real interface name, so a search for ClickCallback implementers misses these classes. The same pattern recurs in ItemLotteryTagBindingImpl, BigWinItemBindingImpl, CustomerListItemBindingImpl, ItemRechargeAmountProBindingImpl, LotteryResultItemBinding2, AiRecItemBindingImpl and probably others. I fix them all together so no file keeps the alias form.

The fix is to drop the "as ClickHandler" from the import and write ClickCallback in the supertype list. I could instead rename the interface itself to ClickHandler, but that would touch every other user of ClickCallback. I need to check that nothing else in these files still refers to ClickHandler, such as a parameter type or cast, because with the alias gone it would no longer resolve. Since this is a rename only, the main check is that the project compiles. Click dispatch should stay as it is, and an existing click-handling test on one binding is enough to confirm that.